The digital-lottery "logged-in follow" fragment does not build against the project's real library and helper APIs. Its calls to the vlayout adapter, the SmartRefresh layout, ARouter, the tab listener and several in-house helpers use short, cryptic member names that these classes do not resolve to. Separately, when the user follows no experts, the fragment asks its parent to reload only if the parent is the sports follow fragment, so inside the digital follow screen the empty state never appears. The fragment should compile, and it should correctly fall back to its digital parent's content when nothing is followed.

Right now the fragment talks to every third-party object through names like `k()`, `a(...)`, `c()`, `t(...)`, `n()`, `d()` and `j()`. Examples are `delegateAdapter!!.a(...)`, `refresh_layout.t(true)`, `ARouter...build(...).a("expertId", ...).j()`, and the `OnTabSelectListener` overrides `a` and `b`. Why these names look like this is unclear. What matters is that they do not match the readable APIs the module compiles against: vlayout's `LinearLayoutHelper`, `addAdapter` and `clear`; SmartRefresh's `setEnableLoadMore`, `setNoMoreData`, `isRefreshing`, `finishRefresh` and `finishLoadMore`; ARouter's `withString` and `navigation`; and the tab listener's `onTabSelect` and `onTabReselect`. The sibling activities and fragments in the user module are being moved to the same readable names, so this file should follow them.

The in-house calls need the same treatment. I'm switching them to `Logger.error`, `ImageLoader.display`, `holder.getConvertView()`, `TabLayoutUtils.setup`, and the presenter's `getFollowedExperts` and `getRecommendList`. I still need to confirm that `DigitalFollowPresenter` really exposes those two names with the same argument order: (10, 1) for followed experts, and (mode, 20, pageNumber) for recommendations. The Java `FollowPresenter` callers are moving in the opposite direction, from `getFollowedExperts` to `loadFollowedExperts`. So I can't assume one presenter's naming holds for the other, and I should check each presenter separately rather than renaming them all alike.

The one real behaviour bug is in `handleFollowedExpert`. When `total == 0`, the fragment checks `parentFragment is MatchFollowFragment` and calls `loadContent()` on it. This fragment lives under the digital follow screen, so the check is probably always false, and a user who unfollows everyone stays on an empty logged-in view. Checking against `DigitalFollowFragment` is the direct fix. I'd rather keep the type check than call through some shared interface, because introducing an abstraction just for this one call isn't warranted. I should confirm that `DigitalFollowFragment.loadContent()` is accessible from here.

I'm deliberately leaving the paging logic unchanged. An appended page still adds one `DigitalRecommendAdapter` per non-empty response. A first page, refresh or tab change still clears the adapter and rebuilds `pageRecord` from `total`. When `hasNextPage()` is false, load-more is disabled, no-more-data is set, and an `EmptyOverallFooterAdapter` is added. That footer gets an empty string only when page 1 came back null or empty. Otherwise `pageNumber` advances. `loadDataComplete` still picks `finishRefresh` or `finishLoadMore` depending on whether the layout is refreshing. The `pageRecord!!` dereference on the append path is outside the scope of this rename, and I won't alter it here.

For other files, the imports have to move to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and any remaining references to the old vlayout or SmartRefresh package paths in the module need the same sweep. The related Java screens are dropping `R2` bindings in favour of `R`. This Kotlin file uses synthetic view references like `refresh_layout`, so that part doesn't apply here.

A test should pin down three things. First, a followed-expert response with `total == 0` under a `DigitalFollowFragment` parent triggers its `loadContent()`. Second, a recommendation response with no next page disables load-more, sets no-more-data, and appends exactly one footer. Third, a response with a next page increments `pageNumber` and re-enables load-more. Tapping an expert avatar should route to "/digital/expert/detail" with `expertId` set to the item's `userId`, and "view all" should route to "/user/digital/expert".